Service interfaces declare their query string parameters with the project-local QueryParam annotation, while the networking layer is moving to Retrofit conventions. Query parameters such as order_nr and code on the support tree layout request should be declared the Retrofit way, so every service follows one convention.

Right now SupportTreeService.loadLayout marks orderNumber and code with the local QueryParam annotation. The method annotation HttpGet and the StreamTag both come from the same local package. Many other services use QueryParam the same way: tracking, feedback, booking, collections, order stats and address comments. So this is a codebase-wide swap and not a one-off. I replace QueryParam with Retrofit's Query and keep the same names, order_nr and code. Existing callers see no difference, and the server gets the same query keys. I leave HttpGet, StreamTag and the other local annotations alone for now, and I import only retrofit2.http.Query.

The nullable orderNumber needs care. Retrofit leaves out null Query values. I need to check that QueryParam also dropped nulls rather than sending an empty value, because otherwise the requests could differ. It is also unclear whether whatever handles these interfaces, which still carry local method annotations, reads Retrofit's Query, so that needs a look. A test should check the built URL: with a non-null order number it includes order_nr and code, and with a null order number it leaves order_nr out.